Pausing a template download mid-transfer does not stop it cleanly. The partial zip still gets processed as if it had finished, and the user sees a "下载失败" toast. A paused download should stay quiet, keep its partial file, and free its stream and connection resources.

In DownloadTask.run, once the read loop exits, the code closes out and goes straight on to record the zip size and call AppUtils.unzipFile on the archive. A pause flips running to false. That ends the loop, but the code never checks why the loop ended, so a half-written archive reaches the unzip step. That step fails, and the failure path probably posts the "下载失败" toast the test used to wait for. I'll check running right after out.close() and return early. The comment will note that a paused task is already marked stopped, so its partial archive is not unzipped. I'm guarding at this point, not inside the unzip branch, so that no post-download bookkeeping runs for a paused task.

The early return skips whatever cleanup the normal path does. So I'll add a finally block that closes in and out and disconnects conn, each behind a null check. Calling close on out a second time should be harmless. Status handling on pause probably lives elsewhere and is worth a look. The test should pause, release the transfer, idle the main looper, and then assert three things: no toast was shown, status stays at 100, and the zip stays under 100000 bytes.